On the phone verification screen, entering the correct SMS code only shows a toast and never moves forward. Entering a wrong code opens the next screen for setting a password or changing the phone number. A correct code should continue the flow, and a wrong code should only show the error message.

Right now onCheckSmsCodeSuccess just shows the message in a toast. The navigation lives in onCheckSmsCodeFailed: for type "setPwd" it starts SetPwdActivity with the phone number, and otherwise it starts the change-phone screen for a result with REQUEST_CHANGE_PHONE, passing the smscode. The bodies of the two callbacks are simply swapped. Many screens seem to share this mix-up; delete, follow and add callbacks elsewhere act on failure and toast on success. I'll fix each callback pair in place rather than change the presenter or the callback interface. Flipping the presenter's dispatch would silently change every other caller. So I'll move the navigation into the success callback and the toast into the failure callback.

Apart from swapping which callback runs it, the navigation branching and extras stay as they are. Tests should check that a successful check opens SetPwdActivity for "setPwd" and the change-phone screen for other types. A failed check should only show a toast and start no activity.